On the FACTA step of re-registration, pressing the continue button before the three question spinners have loaded their options crashes the app. Until the questions are loaded, the press should be ignored. Once they are loaded, it should continue normally.

In continueFacta, each of the three spinners (spinner_facta_question_1 to _3) has its selectedItem read and cast to ItemAdapter inside a let block, so the value can be pulled out. While a spinner's list is still empty, selectedItem is null, and the cast throws. The existing comment already says the questions must be loaded before the button is pressed, but nothing in this function enforces that. The simplest fix is to return early when selectedItem is null, using an elvis operator before each let. The casts stay as they are, and nothing happens for a premature tap. I could disable the button until loading finishes, but that needs changes to the loading path, which I would still have to check. A guard here covers every caller.

The early return happens before anything after the three reads runs, so no partial state or navigation should be triggered. The case of a non-null item that is not an ItemAdapter is left untouched. A test should tap continue with empty spinners and check there is no crash and no navigation, then check that continuing works once the options are loaded.